The mutable state-flow type that holds the stream picker's state, and that is used for download, sync and MDBList state too, has an unclear name, eq8. Every caller of StreamSelectionStore.stateFlow and getStateFlow() has to declare variables of this type, so anyone reading the picker code cannot tell what the field is without tracing it back. The type should have a descriptive name that says it is a mutable coroutine state flow, used consistently by the store and all its callers. Nothing about how state is read or published should change.

StreamSelectionStore keeps the picker state in a static field, stateFlow, typed eq8<PickerState>. The static initializer builds it from poa.c with a default PickerState, and sharedState is derived from it through y91.w. Each mutator (appendSources, addSources, resetSelection, resetState, the reset*Flags methods, removeSourceAt, the setters and updateSelection) copies the field into a local eq8, builds a new PickerState, usually from getValue() through PickerState.copy with a bitmask, and publishes it with k(null, updated). The logic is fine. The problem is only that eq8 tells a reader nothing, and the type leaks into every caller through the public field and getStateFlow().

What I want is a rename of the type to a name that describes it: CoroutinesMutableStateFlow. It exposes a readable value and a write method, and it is what poa.c produces and what y91.w wraps into the shared view. I considered leaving eq8 alone and adding a comment, or exposing only the read-only sharedState to callers. But callers such as PickerCloseAction, CaseLambda, ActionRouter, FileOpenAction and DispatchLambda write through k directly, so narrowing the public type would be a much larger behavioural refactor. A pure rename keeps every call site's semantics and only improves readability.

Inside this file the work is mechanical. The field declaration, the getStateFlow return type, the initialFlow local in the static block, and the local in every mutator all change from eq8 to the new name. The generic parameter stays PickerState on the field and getter. The locals stay raw, as they are now, with the (PickerState) casts on getValue(). I leave the method bodies, the copy masks, the getClass() null checks and the k(null, …) calls as they are. The comment that says resetState must stay in sync with the initial value still holds, because both keep constructing the same PickerState arguments.

The type is shared well beyond this store, so every other declaration has to move with it or the project will not compile. This covers the picker callers listed above plus HomeLoaderCoroutine and FunctionDispatcher. It also covers uses unrelated to the picker: DownloadManager2.downloadsState read in CaseLambda, syncManager2.state in TaskLambda, the stateFlow spill field in ResumingContinuation, and the two flows in MdbListService, which construct the type directly with new and so need both the declared type and the constructor call updated. The class declaration itself and any remaining references elsewhere still need a look, and I plan to search for every remaining eq8 token before I finish.

For edge cases, the risk is subtle rather than logical. A wildcard import or a stray raw reference left behind could resolve to nothing. Code that reaches the type by reflection or by its class name would also break silently, so I want to check whether anything does that. The final keyword on the FileOpenAction local and the generic arguments in MdbListService have to survive the rename as they are.

A test should confirm that behaviour is unchanged. After resetState, the flow's value should equal a PickerState built with the same default arguments as the static initializer. A setter such as setAutoPlay(true) should publish a state whose flag is set while the other fields stay as they were. removeSourceAt with a negative index, or with no folder, should leave the value untouched. Beyond that, a clean compile with no eq8 references left is the main check that the rename is complete.